In the video player screen, the orientation buttons do the opposite of what they promise. Tapping fullscreen locks the screen to portrait, and tapping exit fullscreen locks it to landscape. Fullscreen should turn the player to landscape, and exiting should bring it back to portrait.

In WkPlayActivity the fullscreen button's click listener hides itself, shows exitFullscreenButton and then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The exit listener does the reverse on visibility but requests SCREEN_ORIENTATION_LANDSCAPE. The visibility toggling is right. Only the two orientation constants are crossed, so the fix is to swap them and leave the listeners otherwise as they are. Rewriting the toggle as a single handler that reads the current orientation would be more change than the bug needs. It would also behave oddly if the device starts in an unexpected orientation.

The test should cover the full round trip in one run. It signs in, opens item "6" through GameJobs.play, and waits until fullscreen_button has a click listener, since the player wires it up asynchronously. It then clicks fullscreen and asserts getRequestedOrientation is landscape, then clicks exit_fullscreen_button and asserts portrait. Checking both directions in sequence catches a regression in either listener. It also confirms that the exit button works after the fullscreen button has hidden itself.